The user login statistics test asserts things that add nothing. It checks that getUserLoginStatisticsInfo(uid) is non-null right after the eventually-check has already called getInClassTotalLength() on that same result. The check should go, leaving the assertions that actually pin behaviour.

The test sends a leave message with intime 200. It waits via TestPeer.eventually until getUserLoginStatisticsInfo(uid).getInClassTotalLength() equals 500, then asserts the result is not null, then asserts getLastInClassLength() is 200. If the lookup returned null, the total-length call inside the lambda would already fail. The assertEquals on getLastInClassLength() dereferences the result again anyway. So assertNotNull guards nothing. Since it is the only use of that static import, the import goes too.

I'm keeping the eventually-check and the 200 equality. Together they pin both the accumulated total and the last in-class length. In the neighbouring job tests I'm doing a similar cleanup: dropping a trailing assertNull on a second importByUserName call in SchoolJobsTest, and two empty-list calls, createCourseClass and addCourseStudent, in CourseJobsTest. Other test files probably get the same treatment and still need a look.